The popup helper class is named PagedListLoader, but it loads no pages. All it does is show a content view in a PopupWindow below a trigger control, or above it when there is no room below. The misleading name confuses anyone reading the click listeners that use it. The class and every reference to it should carry a name that matches this behaviour.

In the voice button listener, when taskResult is not "1" the code sets the touch listener. It then builds the helper from surveyPoints.popupView, attaches it to voiceImage and makes it cancelable. The class's own comment says it is a drop-down popup window, so I am renaming the class to DropDownPopup. That is a pure rename with no change to behaviour, and every import and constructor call has to follow it. Here that means the import and the `new` expression. The field in SurveyPoints gets the new type, and the other click listeners in the fragments package are updated the same way. The field itself stays named pagedListLoader for now. That name is still misleading, but renaming it would reach further than this file.

No test checks the rename itself. What needs checking is that the project compiles with no remaining references to the old class. The voice button should still show the popup anchored to voiceImage, and tapping outside should still dismiss it.